The home shortcut click listener in `app.home.ui` no longer builds against the reorganized modules. `ShownTimeStore` now lives in the `storage` package, not `store`. The analytics helper it calls, the one that takes a trailing mask argument, is now exposed as `logEventWithKeyValue$default`. Sibling listeners in the same package are moving to the same names at the same time.

Please bring this listener in line with the new package layout and logger API so the home screen shortcuts compile again. Every shortcut must behave exactly as before: same navigation, same analytics events, same shown-times gating.

Right now `HomeShortcutClickListener` switches on its `action` field. Each branch does the same three things: null-checks the fragment through `a8.b_2.f`, logs an analytics event through the `AnalyticsLogger` singleton, and then routes somewhere. Some branches call `homeFragment.openFeature`. One starts `AppsActivity` from the host activity. One calls `NetworkActivity.start` with `false`. One branch also reads `ShownTimeStore.getInstance().getShownTimes()` and only goes to `openFeature` once the count is 2 or more; below that it takes a different path and returns early.

The file breaks for two reasons, both outside its own logic. The first is that it imports `store.ShownTimeStore`, and that class now sits under `storage`. The second is that every branch calls `AnalyticsLogger.logEventWithKeyValue` with six arguments: the logger instance, a decoded key, two nulls, `false`, and the int 14. The sibling files in this package are moving that call to `logEventWithKeyValue$default`, and `PhotoCleanListener` is switching from a `logEvent` variant to the same name. So the static six-argument entry point the listeners rely on is probably `logEventWithKeyValue$default`. The trailing 14 looks like a mask of which parameters take defaults. The naming is unclear, but the argument list matches exactly, so I am keeping the arguments as they are.

I could add an instance overload or a wrapper on `AnalyticsLogger` under the old name. That would spare the call sites, but it would fork the API that `HomeTabClickListener`, `HomeLoadCallback` and the photo and landing listeners are already converging on. Renaming the call at each site keeps all the listeners uniform, so that is the route I am taking. The same reasoning applies to `ShownTimeStore`: I fix the import rather than keep an alias in the old package. Its call sites use the simple name, so the import line is the only thing that needs to change.

I am also adding `import a8.b_2;` to match `HomeTabClickListener` and `HomeLoadCallback`. Every use in this file is fully qualified, so the import is redundant but harmless. I will not touch the qualified calls, to keep the edit narrow.

The edge cases to watch are behavioural. The shown-times gate must keep its strict `< 2` comparison and its early return. The decoded key arguments must stay exactly as they are, byte tables included. The order of operations in each branch must not change: null-check, then log, then navigate. The `AppsActivity` intent still comes from `homeFragment.getHostActivity()`. The unused `loggerCompanion` and `storeCompanion` locals stay as they are. Beyond this file, the other references to `store.ShownTimeStore` and the old logger method name need a sweep. So do other `app.home.ui` classes that may still import `admodel`, `common`, or `log` now that those moved to `adunit`, `binder` and `logging`. `AdCallback` has also been renamed to `SessionTimer`, with `invoke` becoming `onEvent`, and other subclasses probably need the same treatment.

For tests, the first requirement is simply that the module compiles with no references left to the old packages. Beyond that, I want a test per action value. It should check that the same analytics events are logged with the same key and arguments as before, and that the right destination is reached: `openFeature`, `AppsActivity`, or `NetworkActivity` with `false`. For the gated branch, it should check both sides of the threshold, a shown-times value of 1 and a value of 2, and confirm that only the second reaches `openFeature`.